Multi-touch on the pedals misbehaves. If I hold gas and brake together and lift the gas finger, the car can stop boosting, or stay airborne, because the game mixes up which finger is on which pedal. Each finger should release only its own pedal, however fingers are pressed and lifted. On a screen where the art is already exactly the size the game scales it to, the race should draw normally and not fail on a freed image. When several cars leave the road in the same frame, every one of them should be handled, not every other one.

The touch handler stores actionIndex in gazPointer and tormozPointer on a press and compares it with the actionIndex of the release. Pointer indices shift as fingers come and go. If gas is index 0 and brake is index 1, lifting gas makes the brake finger index 0 on its own later ACTION_UP, so it matches gazPointer and calls land() instead of stopBoost(). The stable value is event.getPointerId(actionIndex), so I store that on press and compare it on release. I also reset each field to -1 once its pedal lets go. Otherwise a stale id from an earlier finger can match a new finger that gets the same id, and end a pedal that finger never touched.

In the bitmap helper, Bitmap.createScaledBitmap can return the source bitmap itself when it already has the requested size. Recycling sampledBitmap then frees the image that gets returned, so drawing it later fails. I recycle only when the two are different objects. In the obstacle cleanup, cars.remove(i) inside what is probably a forward index loop shifts the next car into slot i, and the loop's increment skips it. Decrementing i after the removal makes the loop look at that slot again.

Tests should cover a screen configured so the art needs no scaling, where crossingBitmap must stay unrecycled and a few frames must draw. They should also play a press-and-release sequence with explicit pointer ids: gas then brake, lift gas, then lift brake as the only remaining finger, expecting jumping and boosting to end at the right moments. After that, brake then gas again, with both pedals held.